On the video comments screen, a failed reload breaks paging of the comments already on screen. The old comments stay visible, but scrolling to the bottom no longer loads the next page correctly. The comments shown should keep paging as before until a reload actually brings back a non-empty first page. After a successful reload, only the new list should respond to load-more.

At the start of every call, loadComments swaps in a fresh, empty `comments` list and sets `offset` to 0, before the request has even returned. If the request fails or returns an empty page, the old `CommentsAdapter` stays on screen and keeps the old list. The fragment's own fields, though, now point to an empty list and offset 0. Any later load-more therefore refetches from the start and appends to a list the visible adapter never sees. A reload can also go the other way and succeed. In that case the new adapter is attached, but the old adapter's load-more scroll listener is probably still registered on `commentList`, so both can fire.

I'll parse into a local first-page list and assign `comments` and reset `offset` only where a non-empty page goes in with its new adapter. At that same point I'll clear the RecyclerView's scroll listeners, which matches what the sibling column and video fragments do. An empty page then leaves both the fields and the adapter untouched, and so does a parse error partway through.

A test should cover two cases. After a failed reload, a load-more must continue from the previous offset and add to the list on screen. After a successful reload, scrolling to the end must trigger only one load-more.